The provider helpers build their SQL sort-order strings through `ActivityIntentBuilder`, a text helper from `lib.common.text.util` whose name says it is for activity intents. That makes the code misleading and ties this file to an unrelated library for what is plain string joining. The order strings should be built directly, with query results unchanged.

Two queries in ProviderUtils build a sort order by wrapping a literal prefix in `ActivityIntentBuilder.of(...)`, appending `buildLimitClause(...)`, and calling `toString()`. The first is the newest-inbox-SMS lookup, which uses "date desc " with `buildLimitClause(0, 1)`. The second is the paged image query, which uses "date_modified desc " with `buildLimitClause(offset, count)`. The builder only joins two strings, and its name implies intent construction, so it is the wrong tool here. I can replace each use with ordinary string concatenation. That gives the same result as long as the builder's `append` and `toString` just join the text, which I still need to confirm before I drop it. The trailing space in each prefix has to stay, because the limit clause is added straight after it. A StringBuilder would add nothing for a single join, so plain `+` is enough.

Once both uses are gone, the import has no purpose in this file and comes out. Other files may still use the helper, and I still need to check whether anything else in the project depends on it before it is removed. A test should pin down the exact order strings: offset 0 and count 1 for the SMS query, and something like offset 40 and count 20 for the image query, so that the spacing and the limit text stay the same.